The review list filters, and many other list filters, report their supported string and date operations as bare integers such as 2, 3, 1, 6 and 202, 203, 204. A reader cannot tell which operations these are without looking them up elsewhere. A mistyped code would go unnoticed. These filters should state their operations by name, using the filter framework's own definitions, and advertise exactly the same operations as before.

Right now each StringFilterable inner class in CreatedReviewListFilter returns a new array of 2, 3, 1, 6 from getStringFilterOperations. The DateFilterable class returns a new array of 202, 203, 204 from getDateFilterOperations. The same literals appear in OutstandingReviewListFilter, CommitListFilter and ScmExternalSystemListFilter, and probably elsewhere too. They are meant to be StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN, and DateFilter.AFTER, BEFORE and BETWEEN. I need to confirm those constants in StringFilter and DateFilter before swapping them in, so that the returned values and their order stay exactly the same. Callers may depend on the order. I'm replacing the literals in place with references to those constants and importing StringFilter and DateFilter.

I could pull a single shared static array into a common helper or base class. I'm not doing that, because the existing comments point out that a fresh array on every call keeps a caller that edits the result from affecting anyone else. A shared static array would lose that. Each method keeps building its own array, so that guarantee stays.

The same edit has to go into every sibling filter class that uses these literals, across the docman and scm packages. A test should check that each filter's getStringFilterOperations and getDateFilterOperations return the expected constants in the expected order. It should also check that two calls return distinct array instances.